In the walking roam test, a lost connection keeps resetting the roam start time on every poll while no BSSID is present, so the measured roam duration comes out too short. The start should stay fixed at the first moment of loss. Also, the background reader is never closed.

The roam check fires when nowBSSID is null, or when preBSSID differs from nowBSSID and lossingPreBSSID is not set. Because the latch applies only to the "changed" branch, every iteration with a null BSSID enters the block again. That overwrites the start time the comment says should be held until finishRoam releases it. I am regrouping the condition so lossingPreBSSID gates both cases: the BSSID is missing or different, and we are not already latched. I am also turning the comparison around to nowBSSID.equals(preBSSID) behind the null check. That way a null preBSSID cannot throw. In that case it counts as a change, which seems right.

Separately, the worker thread reads through br and never closes it. I am closing it after the read loop ends, with its own try/catch, so a failure on close is logged and does not escape the thread. A test should cover several consecutive polls with a null BSSID and check that the start time stays at the first loss. It should also check that a BSSID change after finishRoam is detected again.